The pay-order tests repeat the same setup in almost every case. Each one signs in, creates an order, opens the pay screen for it, waits for it to load, types the points amount and submits. Because this sequence is copied by hand, the tests are long, hard to scan, and easy to let drift apart.

I want each pay test to state only what makes it different: who pays, which product, how many, and how much in points. The checks on order status, points balance and cash part must stay as they are. The cancelled-payment test should also stop relying on text drawn by the payment SDK's own screen.

Right now `openPay(orderId)` only starts `PayOrderActivity` with the `orderId` extra and waits until the `R.id.f_` area shows more than three texts. Everything around it is repeated in each test. That means `signIn(mobile, "123456")`, then `createOrder(shopId, productId, num)`, then `openPay`, then setting text on the `R.id.ob` field and calling `submit(pay)`. Four tests follow this pattern almost word for word: the points-only one, the wrong-password one, the SMS-code one and the cash-cap one. The unset-password part of the wrong-password test repeats it a fifth time for a freshly registered mobile. Only the mobile, shop, product, quantity and points string differ.

I'll fold the whole sequence into one helper that takes exactly those five values and returns the activity after submitting. The password stays fixed at "123456". That fits every caller, including the fresh user, whose registration in the test also uses "123456".

The catch is that several tests still need the order id afterwards, for `server.store().order(id)`. They need it either to check `status` and `thirdPay` or to follow up. I could return a small holder with both the activity and the id, or keep `createOrder` outside the helper. Both would bring back the clutter I'm trying to remove. The activity already carries the id in its launch intent, so a tiny `orderId(pay)` that reads the `orderId` long extra is enough. It defaults to 0, which would only show up as a failed store lookup, not silently pass.

Folding `submit` into the helper moves a few assertions. In the points-only test, "实付现金:0.00" is now checked after submitting instead of before. In the cash-cap test, the capped field value "14.4" and "实付现金:33.60" are also read after submit. I expect those to hold, because the screen has not received any payment result at that point. The disabling of the `fuyuan` field is only awaited much later, after the failure dialog. Still, I need to confirm that submitting does not clear or recompute these views before the password prompt.

In the cancelled-payment test I'm also dropping the check that the `APPayActivity` window contains "金额：33.60". That asserts on the SDK's own layout rather than our code. The amount we hand over is still pinned by `order.thirdPay` being 33.6 and by the "实付现金:33.60" text on our screen. The test still starts the SDK activity and feeds its result code and intent back through `receiveResult`. It still expects the "支付失败或您放弃了支付" dialog, a disabled points field, an enabled `R.id.fb`, and an order left at status 1.

The tests have to keep proving the same outcomes as before. Paying fully in points with the right pay password moves on to the next activity. A wrong password shows "二级密码错误，您还有4次机会". A user without a pay password is led to `ResetPayPwdActivity`. The SMS-code user sees the code layout with their number, their order ends at status 3, and their pv ends at 192.0. A cancelled cash payment leaves the order unpaid with `thirdPay` 33.6. If any of these starts failing after the reshuffle, the likely cause is an assertion that now runs after submit and depends on pre-submit screen state.